Several Graph and Azure AD calls misbehave today. Looking up a guest user's groups fails, because a guest's principal name contains "#" (as in "#EXT#"), which ends the request path. When a key is added to an app that already has password credentials, the new key is sent twice. And when patching an app fails, updateApp still overwrites the stored reply URLs and returns an empty object. Guest lookups should work, a key should be added once, and a failed patch should return Graph's error body and leave the stored reply URLs alone.

The memberOf lookup and getExistingRelationShip both build the path by concatenating the raw principal name. Guest names such as "dave_partner.example#EXT#@domain" contain "#", so everything after it becomes a fragment and the request goes to the wrong resource. I want to percent-encode just the identity segment, probably with RestAPIUtil.encodeURL. Encoding the whole URL would also mangle the endpoint and the slashes. The test should look up a guest's memberOf and get the right group back.

In the password-credential branch, napp.getJSONArray("passwordCredentials").put(key) changes napp's array in place and returns it. appDetails then holds that same array, which already contains the key. The next line calls put(key) on it again, so the array sent to the service, shared by both objects, ends up with the key twice. The fix is to reuse the array already stored in appDetails instead of appending a second time. The else branch builds fresh arrays, so it is fine as it is.

In updateApp, the check `response.errorBody() != null && response.body() != null` can never be true for a failed call, because Retrofit leaves body() null when the response is an error. So a failed patch falls into the else branch, writes replyUrls into O365RestAPIDetails for that object id, and returns an empty JSONObject. I'll test errorBody() alone and parse its string into the result. Callers then see the service's error, for example an "odata.error" object, and the row keeps its old value. This assumes the error body is JSON. A non-JSON body would throw from the JSONObject constructor, and that seems acceptable here. I'll also update the Javadoc so it says the write happens only on success and that a failure returns the error body.

Tests: a failed patch against a missing object id should return an answer with "odata.error", and APPLICATION_REPLY_URLS should keep its earlier value. The guest memberOf case covers the encoding change. For the key change, it is worth checking that the patched credentials list holds the new key exactly once.